The shared helper class in kotlinx.coroutines is named g0_2, and its members are single letters: D() returns an integer formatter, t(...) converts dp to px, p(...) formats with the locale, and a holds the activity class names. Call sites such as ShareHelper's unit formatting cannot be read without opening the helper. Give these helpers descriptive names so callers say what they do. Behaviour must stay the same.

ShareHelper.getUnitSuffix and getUnitDivisor both call g0_2.D().format(abs(v)).toLong() and then pick a band with thresholds that start at 1000. The name g0_2.D() says nothing about the formatter having to produce a plain integer string, which is what toLong needs. Comments elsewhere note that toLong or parseLong throws on grouping or a fraction. This is a naming problem, not a logic one. I'll rename the class and its members across all call sites in one pass rather than add aliases, so the cryptic names don't linger: D becomes createIntegerFormat, t becomes dpToPx, p becomes formatLocale, and a becomes activityClassNames. Then I update the import.

The class is also used as a base class (DismissListener extends it), so those subclasses need the new name too. The same goes for the other UnitFormatter implementations: UserManager, AppUtils, NewsUtils, ArabicUnitFormatter and ChartValueFormatter. I also need to grep for any remaining g0_2 references. The existing tests on unit divisors and suffixes should pass unchanged. A useful test would pin that createIntegerFormat output for large and negative-made-absolute values still parses with toLong, and still lands in the same bands as before.